The lifecycle callbacks take a type called DialogResult as the owner, and the listener extends a local ObserverBase. Neither matches the AndroidX lifecycle library. Components can't work with real activities, fragments or ViewModels. The lifecycle code should speak the standard AndroidX owner and observer types.

Right now LifecycleListener extends ObserverBase, and its default onCreate, onResume, onStart and onStop callbacks all receive a DialogResult. The name says nothing about lifecycles. Because of it, every observer (LifecycleBoundObserver, StateDispatcher, the various onStateChanged implementations) passes that type around, and LifecycleBoundObserver calls getLifecycle() on it. I'll make the interface extend androidx.lifecycle.LifecycleObserver and type each callback's owner as LifecycleOwner. The callbacks stay empty defaults, so implementers still override only what they need.

This is a signature change, so it ripples outward. Every class that implements these callbacks or LifecycleStateObserver has to switch parameter types together, or the overrides stop compiling. StateFlowViewModel can then extend the real ViewModel and launch its onResume work in viewModelScope. Casts such as the one in DialogFragmentObserver have to target LifecycleOwner too. I still need to check other callers that construct or pass DialogResult. A test should show that the defaults do nothing, and that onResume on StateFlowViewModel launches in viewModelScope.